The trip detail screen binding does not build. Its constructor and its binding code use screen-specific view names such as ratingDivider, dateText, balanceLabel and fentetixIcon, but the class never declares them. The generic detail screen base class it extends holds the same views under generic names. The included icon layout is also cleared through a setter that the icon binding probably does not have. I want the binding to compile and to wire each screen name to the right inflated view, so the trip details, balance and icon render and reset correctly again.

Right now `TripDetailBinding` passes entries of the `bindings` array to the `DetailScreenBinding` super constructor. That stores them under generic fields such as `headerView`, `badgeIcon`, `container`, `titleText`, `labelText` and `iconText`. The rest of the class uses trip-specific names instead: `this.ratingDivider.setTag(null)`, `this.dateText.setTag(null)`, the included binding taken from `this.fentetixIcon`, and the `TextViewBindingAdapter.setText(this.balanceLabel, …)` calls in `executeBindings`. None of these fields exist in this class, so nothing resolves. The class also comments that dirty flag 0x14000 drives a block that clears the included icon binding with `setViewModel(null)`. The include's variable is probably the list item, so that call should be `setListItem(null)`. I still need to check that against `IconTextBinding`.

I could rename every use to the base-class names. That touches a lot of `executeBindings` and makes the code harder to read: `taxText` tells me much more than `valueText` does. I would rather declare final fields with the screen names and assign each one from its base-class counterpart straight after `super(...)`. The assignments have to come before the `setTag` calls and the include lookup, or those run on unassigned fields. Since the fields are final, any other constructor in the class also has to set all of them. I need to check that each declared type matches the base field's type. In particular, `container` must be a `LinearLayout`, `primaryButton` and `secondaryButton` must be `Button`s, and `iconText` must be an `IconTextBinding`. Otherwise the assignments need casts or fail to compile.

A test should build the binding and check that each screen-named field is the same object as the matching base field. For example, `balanceLabel` should be `labelText` and `fentetixIcon` should be `iconText`. It should then mark the 0x14000 bits dirty, run the pending bindings, and confirm the included icon's list item comes back null. Finally, it should check that the balance label text is still set when the 0x18001 flags are dirty.